The announcements repository and its surrounding code refer to RxJava's single-value type under an unclear name (`g`) instead of `io.reactivex.Single`. Signatures should use the real `Single` type everywhere, so the code reads clearly and the interface, the Parse API and the implementation agree.

Right now `ParseAnnouncementsRepository` imports `io.reactivex.g` and returns `g<AnnouncementsResponse>` from `getAnnouncements(addFeedback)`. It overrides `AnnouncementsRepository`, which declares the same `g` type, and it delegates to `ParseAnnouncementsApi.getAnnouncements()`, which also returns `g`. The alias makes it hard to tell what kind of stream callers get. Because this is an `@Override`, the implementation cannot switch to `Single` alone. The interface and the API class have to switch in the same step or the override stops matching. Other modules with the same kind of alias (`unnamed.Single`, `ab`, `k8b`) are being moved to `io.reactivex.Single` alongside, so all of them name the type the same way.

Behaviour should not change. `addFeedback` is still captured and applied to every response through `buildAnnouncementsResponse`. This file keeps its `.F(...)` mapping call, while the API class switches to `.map`, so I still need to check that `.F` resolves on `Single` here. The main check is that the project compiles. A small test should confirm that `getAnnouncements` emits exactly one response built with the given `addFeedback` flag.